The test failuresAreReportedAndOnlyMainUrlTakesScreenshot checks that checkURLStatus.png does not exist in the screenshot folder after the run. Before the run it only clears checkMainURL.png. So a checkURLStatus.png left over from an earlier run, or from any other source, makes the test fail even when the current run behaves correctly. The test should start from a clean state for both screenshots, so its verdict reflects only the current run. The configuration file path used in this file should also be kept in one place.

Right now the test reads the screenshot folder from a ConfigFileReader built on the literal "1ZS//configs//Configuration.properties" and deletes checkMainURL.png. It then runs BrokenDownloadsUnix through TestNG. Afterwards it asserts that checkMainURL.png has content and that a freshly built File for checkURLStatus.png does not exist. The problem is that the negative assertion has no matching cleanup. Any stale checkURLStatus.png sitting in the folder fails the test regardless of what the listener did this time. This is order-dependent flakiness, not a real regression signal.

The fix is to create a File for checkURLStatus.png alongside mainUrlShot and delete it before the TestNG run, the same way as the main screenshot. The final assertion then reuses that same object, so the file that gets cleared is the file that gets checked. Calling delete on a missing file just returns false, so a first run on a clean folder is fine. While I'm here, the same properties path appears both in the test and in the anonymous ConfigFileReader subclass inside BrokenDownloadsUnix. I'll pull it into a static SETTINGS constant next to SITE and MISSING_LIST and refer to it as DownloadsUnixTest.SETTINGS from the helper class, as MISSING_LIST already is. That keeps the two readers pointed at the same configuration.

The expectations stay the same. The 404 messages for missing.shtml and gone.shtml must appear in the printed output. The main URL screenshot must be non-empty. The URL-status screenshot must be absent. The difference is that the absence check now holds only because of the current run.